The UI tests have no shared setup. Each screen test has to start and stop the stub server itself, fetch the app, launch the main activity and count ad requests on its own. The home and category tests need one common base for this, so they stay short and consistent.

The helper file now has only free utilities such as waitUntil, which polls a condition every 20 ms up to a timeout. The new HomeTest and CategoryTest both need the Robolectric runner, StubServer started before each test and stopped after it, and a MainActivity set up with Robolectric, and the base also offers the App instance and a count of ad requests, which are log lines tagged "AdsRepository". Repeating all of that in each class would drift. So I am adding an abstract base class that carries the runner annotation and JUnit @Before and @After hooks, and the test classes just extend it.

I use fully qualified names so the file's imports stay as they are. One edge case is a test that calls StubServer.stop() partway through to simulate an unreachable server. The @After hook then calls stop a second time, and StubServer probably needs to tolerate that. The tests pin down the real behaviour. They check that the category list scrolls to the top only after a new sort has been submitted.